In the JPEG2000 demo, after loading an image and computing its size from the scale factor, the width and height are forced to 512×512. Any non-square or differently sized image ends up distorted. Images should keep their scaled dimensions and proportions.

The action handler computes local.w and local.h by dividing by scale, then immediately overwrites both with 512. That leftover makes the division pointless: getScaledInstance, the MediaTracker wait and the BufferedImage of TYPE_INT_RGB all receive 512×512, so every input is stretched to a square before bI_to_int. Dropping the override lets the computed size flow through. One edge case: the cast to int truncates, so a very large scale could give a width or height of 0. BufferedImage rejects that, so I still need to check how scale is derived. The rest of the code works from local.w and local.h, but other code may assume 512, possibly in the codec or the display, and I need to check that too.

While I'm here, the Graphics2D from createGraphics is never disposed, so I'm adding big.dispose() after drawImage. A good test loads a non-square image and checks that local.w and local.h equal the original size divided by scale, not 512.